When the chat opens, a message can show a stale status, for example it stays at "sent" although the server's receipt has already arrived. This happens when the receipt comes in while the first page of messages is still being read from the database. The chat should show each message's latest status.

Right now loadMessageFromDatabase reads a page off the main thread with loadPage(Long.MAX_VALUE). On the main thread it clears pool and fills it with that page. Meanwhile justReplaceThisMsg may swap an updated message into pool, for instance when a server receipt arrives. If that swap lands between the read and the clear, the page's older copy overwrites it and the new status is lost. I plan to keep a private counter, replaced, and bump it in justReplaceThisMsg. loadMessageFromDatabase reads the counter before it starts the read. On the main thread, if the counter has moved, it throws the page away and calls itself again with the same jumpToBottom and checkUnread. That is simpler than merging each replaced message into the page by uniqueId. It also covers replacements for messages that were not in the old pool, because the counter is bumped even when indexOf returns -1 for those.

The counter is touched only on the main thread, assuming justReplaceThisMsg is called there, which I should check. A steady stream of receipts could in theory keep the reload looping. A test should pin down this: a replacement fired during the read still ends up in pool after the load.